When I switch lyrics off and then on again from the main player screen, the one-line lyric under the controls never reappears, even though the full lyric page is closed. It should come back whenever lyrics are re-enabled and the full page isn't showing. Separately, loading lyrics while the lyric views are missing can crash the screen. That happens both for the current song and for a different one. It should fail quietly and still report that no lyrics were found.

In updateLyricVisibility, the lyrics-enabled branch only makes bindLyricButton visible. Turning lyrics off hides oneLyricView, and nothing in the enabled path undoes that, so the one-line lyric stays hidden until something else resets it. I will restore oneLyricView to VISIBLE in that branch, but only when lyricView is not visible. If the full lyric page is open, the one-line view should stay out of the way. I check both views for null first, because this method can run before they exist.

In loadLyrics, the guard runs when lyricLines is empty or when any of lyricView, oneLyricView or bottomBarView is null. Inside that block, though, the code still dereferences lyricView and oneLyricView: setLyricList for the current track, and reset and setText for a different track. So the guard built for missing views is exactly where the crash happens. The fix is to wrap those calls in null checks and leave the rest of the flow alone. loadingMessage is still set, and updateLyricsOnUiThread or updateLyricVisibility still runs. The "not found" path should then still end in the no-lyrics toast. Whether anything downstream of those calls also touches the views probably needs a look.

A test should cover the toggle: off gives INVISIBLE, and re-enabling then calling updateLyricVisibility gives VISIBLE. It should also null out lyricView and call loadLyrics for another track id and for the current one, and assert there is no crash and the lyrics_no_find toast appears.